A test in SunscreenTest prints leftover debug output to stdout every run: each scheduled alarm's trigger time and notification content intent, plus the saved context of notification 3301's content intent. The noise clutters test logs. The test should assert silently.

The test fires the next scheduled alarm and then idles. Before asserting, it loops over `alarms.getScheduledAlarms()` and prints each alarm's `triggerAtTime` along with the `contentIntent` of the `Notification` pulled from the saved intent's "notification" extra. It also prints the saved context of notification 3301's content intent. These look like leftovers from debugging which activity the notification opens. They assert nothing and only add output. The real check, that the saved intent's component class name equals `MainActivity`, already covers the behaviour.

I'll delete both print statements and leave the assertion exactly as it is. The loop also unwraps the notification extra for every scheduled alarm, so removing it means the test can no longer fail inside debug code, for example when an alarm lacks that extra. After this the `Notification` and `ShadowAlarmManager.ScheduledAlarm` imports may be unused, so I still need to look at the rest of the file before dropping them. No other change is needed.